The summon procedures for the Megojo shikigami (round deer, piercing ox, toad, tiger funeral and others) build their particle calls in a noisy, inconsistent style. Some wrap plain literals in redundant casts, and some recast the level after a pattern match has already bound it. This makes them hard to read and compare. They should read uniformly, and particle output must stay exactly the same.

In the round deer procedure, each of the three particle bursts passes the count as `(int) 40`, even though 40 is already an int literal. The ServerLevel spawn method takes an int count, so the cast has no effect. The other arguments are plain literals that Java widens to double without help. The sibling ox procedure goes further and wraps every spread value in `(double)`. The toad and tiger funeral procedures bind `_level` in the `instanceof` check but then ignore it and cast `world` again. None of this changes behaviour. It just makes the procedures look more different than they are.

I'll drop the redundant casts and use the bound `_level` everywhere, so that every procedure reads the same way. I am not pulling the repeated bursts into a shared helper. The procedures differ in their surrounding control flow, and this cleanup should stay mechanical. The values must stay exactly as they are: count 40, horizontal spread 0.5, vertical spread 0 before cnt1 reaches 10 and 0.5 after, and speed 0.25 only on the cnt1 == 15 call. I should still check that the call resolves to the same overload once the casts are gone. A quick in-game summon, or a check that compiles the same call, should confirm that the particle arguments are unchanged.